On the live home screen, tapping a live banner can leave the loading spinner stuck over the page. This happens when the banner points to a room that has already ended: the "该直播已结束" toast appears, but the loading dialog stays up. It also happens when the banner points to a paid room and the user cancels the ticket prompt. The same happens with live banners (type 11) on the main home page. After either outcome the screen should be free again, with no loading or other dialog left showing. Otherwise the user is stuck behind an overlay that never goes away.

The live tests cover the banner-to-room path poorly. `startLiveBroadcast` builds the anchor's "发起直播" form inline. It grants room permissions, writes a cover PNG into DCIM, logs in as 13800000003, waits for the four-cell `index_grid`, and opens the form. It then picks the cover through the picker activity and fills in the title "新品鉴赏", the charge option, a price of 6 and the second category, all before pressing `btn_start`. Banner tapping exists only as a private `tapBanner` helper in the home tests. Nothing checks what is left on screen after a banner tap that does not lead into a room.

The bug is that loading is probably shown when the banner tap starts resolving the room and is only dismissed on the path that enters it. The ended-room branch shows its toast and returns. The paid branch shows the ticket dialog, and cancelling that dialog does not dismiss the loading either. This still needs a look in the banner click handling on both the live home and the main home. Both screens show the symptom, so I want the same check against both.

I am making `tapBanner` a shared protected helper in the common test base so both test classes use the same ViewPager logic. It sets the page without smooth scrolling, idles the main looper, then taps the child whose left edge matches the scroll position. Next to it I am adding `dialogShowing`, which walks the shown dialogs and reports whether any of them is still showing. That is deliberately broad. After the toast, or after cancelling the ticket prompt, nothing at all should remain: not the loading dialog and not the ticket dialog. Asserting on "any dialog showing" catches both without knowing how the loading view is built.

For the live home test I adjust the store before logging in. Banner 7 gets target room 5, and banner 8 becomes type 11 with target room 2. I am relying on room 5 being ended and room 2 being paid in the fake server data, and I should confirm that before trusting the test. The test logs in as 13800000002 and opens `ZhiBoActivity`. It waits for "热门直播" so the banners are loaded. It then taps page 0, waits for the "该直播已结束" toast, and asserts no dialog shows. Next it taps page 1 and waits for a dialog that has `tv_cancle`, taps that, and asserts again. The waits matter because the room lookup is asynchronous. Asserting too early would pass trivially before loading even appears.

Separately, I am moving the form-filling part of `startLiveBroadcast` into a private static `broadcastForm` helper that returns the filled form. The existing test then just presses start and follows the started activity. This keeps the long setup in one place, so another broadcast scenario can start from the same filled form instead of copying twenty-five lines. I am keeping it local to this class rather than the shared base, because only the live tests need an anchor's form.

Because `tapBanner` leaves the home tests, that file no longer needs its Looper, ViewPager and ViewGroup imports. The base class needs ViewPager and ShadowDialog instead. The live test file also needs ShadowToast, ShadowDialog and assertFalse imports if it does not already have them.